The notice-area click handler has drifted out of step with the rest of the app. Its tiles still point at the old screen classes, it calls the owner's old login method and host field, and its confirmation dialog is built by poking at the AlertDialog builder's internal parameter fields rather than its public setters. The tiles should open the app's current screens: the code screen, the subscribed-drama list, the about page and the message notices. The dialog should look and behave as before, at 95% of the display width and centred, and be built only through the supported builder API.

Right now `onClick` switches on `mode`. Mode 0 posts `DownloadFragment.newInstance(0)`. Mode 1 posts a `FollowListFragment` with `type` 1. Mode 2 posts a `HistoryFragment`. Mode 3 calls `owner.toLogin()` when `userInfo` is null, and otherwise opens the message notices. The default branch builds an `AlertDialog` on `owner.j`. It reaches into `builder.a` as `AlertController.AlertParams` and sets `params.f` from `params.a.getText(...)`. It wires the buttons through the cryptic `c`/`b` methods and creates the dialog with `a()`. The sibling `DialogActionListener` is moving to `startLogin()`, `owner.host`, `SubscribedDramaFragment` and `PermissionDialogListener`, so this class probably stops lining up with the owner and the fragments once those move too.

For the dialog I'll use the public calls: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That lets me drop the `AlertController` import entirely. I could keep the field access and only fix the names, but that leaves the listener tied to the builder's internal layout, which is the fragile part. The public setters take the same resource IDs (message 2131755138, buttons 2131755108 and 2131755075) and keep `CANCEL_SECONDARY` on the negative button. The positive button becomes `PermissionDialogListener(owner, 1)` to match the sibling class, which uses mode 0. Window sizing stays after `show()`, with width at `getWidth() * 0.95` and gravity `CENTER`, now read through `owner.host`.

For routing, mode 0 goes to `CodeFragment.newInstance(0)`, mode 1 to `SubscribedDramaFragment` with `type` 1, and mode 2 to `AboutFragment`. The comment that pairs type 1 here with type 0 in `DialogActionListener` has to name the new fragment. The default-branch comment should also say `PermissionDialogListener` instead of `ConfirmClickListener`. The mode-3 null check on `userInfo` keeps its logic and only switches to `startLogin()`. The `unreadNoticeInfo` path may still pass a null, which the comment says the notice fragment tolerates. I still need to check that the owner really exposes `host` and `startLogin` and that `CodeFragment.newInstance(int)` exists.

A test should pin down which fragment each mode posts on the `start_fragment` topic, including the `type` argument for mode 1. It should cover mode 3 with and without a user, checking that login starts only when `userInfo` is null. For the default branch it should check the dialog message and button labels, that the positive button is wired to mode 1, and that after showing, the window width is 95% of the display width, cast to int, with centre gravity.